The generated view-binding classes look up their child views through the `R.id` constants. The view ids for these layouts now have to come from the `R.id_2` nested id class instead. Every binding must point at the same ids, so the code compiles and `bind` still finds each required view.

In `ItemHeartRateZoneBinding.bind`, `id` is set before each `findChildViewById` call. The calls run in order for `progressView`, `tvBpmRange`, `tvDuration`, `tvTitle` and `viewLine`. The first null result breaks out of `missingId`, so the exception message names that id. All five lookups read from `R.id`. Since the ids now live under `R.id_2`, I switch each reference there. The lookup order, the null checks and the break behaviour stay exactly as they are. I don't alias or keep the old references: a binding that asks for a different constant than the layout carries would probably return null and throw for a view that is present.

The same switch has to happen across the other bindings, not just this file. That includes the view-binding `bind` methods and the data-binding `sViewsWithIds` slot maps, whether they use the local `R` or `com.calbezo.library.R`. Shared names like `tvTitle` appear in several layouts, so a partial migration would leave some bindings mismatched. The remaining generated classes still need a check. A test should inflate each layout, call `bind`, and assert that every field is non-null. It should also confirm that removing one view still reports that view's id.